The progress card forms (KG-VIII, IX-XII, CBSE and CE), opened from their drawer entries in both the admin and staff modules, have no tests. Their grade tables should be checked against the seeded First Term marks of I B. A term without marks should show "No data".

The test class ExamTopperGradeTest already has the helpers I need for reading a Dashboard's grade table. grades turns each row into "serial name roll: subject lines joined by / = overall grade". noData returns the text of text_ds when it is visible and an empty string otherwise. Both are private static, so another test class cannot reuse them. The progress card screens probably extend the same grade table view as exam topper and grade, so their rows have the same shape. The new ProgressCardTest should read them with the same code. Copying the helpers into it would give two copies that could drift apart, so I only drop the private modifier and make grades and noData package-private. The new test already reaches table the same way, so its access is probably wide enough, but I should check that.

ProgressCardTest should check the following for each form in each module. Pressing "View" before the lists load leaves the form where it is. First Term of I B gives exactly the expected card rows, and noData is empty. Second Term gives "No data".